The discover campaign list item does not line up with the current tier card binding and the campaign info model. It still points at an old root view name, reads a raw backed-amount field that appears to be out of date, and drives the tier progress bar through setter calls. The item should bind cleanly again, showing the funded amount and progress correctly, with taps on the card still opening campaign details.

Today the holder hands `binding.rootCard` to the `RecyclerView.ViewHolder` constructor and hangs the detail-screen click listener on that same view. It fills `descText` from `info.currentBackedCoinAmount_2`, an unclear duplicate-style field, and configures `tierBar` with `setMin`, `setMax` and `setProgress`. The root and the field no longer match the generated binding and model, so I switch to `binding.root` for both the holder root and the click listener. I read the description text from `info.getFundedAmountText()`, which puts the formatting in the model and not in this holder. The bar's min, max and progress move to Kotlin property assignment, which probably means the bar now exposes them as properties. The null fallbacks stay as they are: a missing target or backed amount still becomes 0L, with 0L as the lower bound.

Other files change alongside this, such as the special fans day adapter moving to `rootLayout` and `avatarImage`. I still need to check that nothing else touches `rootCard` or `currentBackedCoinAmount_2`. A test should bind an item with a null target and a null backed amount and assert that the bar's min, max and progress are all 0. It should also check that `descText` shows the funded-amount text and that clicking the root opens campaign details.